In the recent trails list, scrolled rows show details left over from other trails. When a row is reused, a trail with a low rating can still show filled stars from a better-rated trail, and a trail with no picture keeps the previous trail's picture. Each row should show only its own trail's stars and picture, because the list currently gives a wrong impression of trails.

In onBindViewHolder, each star check only switches a star to trails_starfilled when ratinggggg reaches that star's whole number, and never sets it back. RecyclerView reuses holders, so a row first bound to a 5.0 trail and then to a 1.5 trail keeps stars two to five filled. The picture has the same problem. The condition `imgurl == null || !imgurl.isEmpty()` loads whatever imgurl holds, but a non-null empty string skips Picasso entirely, so the recycled ImageView keeps the old bitmap. The fix is to give every branch a defined result. Each star gets an else that sets trails_star, and the image gets an else that loads a null String. As far as I understand Picasso, loading null clears the target and cancels any request still pending for it, which a plain setImageDrawable(null) probably would not do. The odd null-or-nonempty condition can stay as it is.

The sibling adapters use the same bind pattern and need the same treatment. A test should bind a 5.0 trail with a picture and then a 1.5 trail with an empty path into one holder. It should assert that only star1 is filled and that the picture is cleared.